List rows currently depend on a column-adapter holder for the localized "link" label, and on a dedicated tag-list type for a row's tags. The link label should sit with the other label strings, and tags should be a plain list. Link detection and tag display must behave as before.

In the item branch that does not already mark an entry as a link, `isLink` comes from comparing `item2.label` to the resolved string behind `ColumnAdapters.linkLabel`. I want that key to come from `LabelStrings` instead, next to `captionRes`, `textFieldLabel` and `rowTitle`. That keeps label resources in one place rather than tied to column adapters. The equality check and the `startReplaceGroup`/`endGroup` pair around it stay as they are, so group keys do not shift.

In the tag section, `node.tags` is read into a `TagList`. Now the node's `tags` field becomes a plain `java.util.List`, so the local has to match. `isEmpty()` still gates the padded tag group, and an empty list still skips it. I still need to check whether the inner tag loop uses anything specific to `TagList`. I also need to check whether any other code still reads `ColumnAdapters.linkLabel` or builds a `TagList` before either can go.

A test should pin down three things: a row whose label equals the localized link label is treated as a link, an empty tag list renders no tag group, and non-empty tags each show their localized name in order.